The thread prefix option bean carries accessors that nothing reads: the selected flag getter and the value getter. Its class comment also describes the value as what gets sent when posting, which is misleading. Trim the unused surface and correct the description, so the model reflects what screens actually use.

ThreadPrefixOptionGroupOption holds selected, optionclass, value and title, with setters for each plus isSelected and getValue. The class comment says the value is sent when posting, but probably nothing reads it back; screens use only the title. The same cleanup runs across the other model beans: ThreadPrefixOptionGroup's getLabel, Thread's getPostuserid, SubComment's parent and group id getters. So I drop isSelected and getValue and rewrite the comment to say the title is what screens show. I keep the setters, because the factory that parses the prefix JSON probably still calls them. Removing the fields entirely would mean touching that parser too, so I leave that for later.

Before removing anything, I still need to grep for isSelected and getValue on this type, including tests and any adapter, since a stray caller would break the build. There is no behaviour change to test. A compile plus the existing job tests should confirm it.